The confirm/cancel dialogs are being unified onto one shared dialog layout. Its buttons use different view ids from the old per-dialog ones. In the fence screen, the delete-fence dialog and the mobile-info dialog no longer react to their buttons. Confirm and cancel must work again.

In RailActivity, two click listeners switch on v.getId(). They match R.id.btn_confirm and R.id.btn_cancel. The delete-fence listener calls deleteFenceImp.deleteFence(bean.id) on confirm and then dismisses changeVehicleDialog. The second listener calls MobileUtil.mobileInfo(mContext) and dismisses dialog. The shared dialog layout now exposes its buttons as tv_affirm and tv_cancel, so the old cases probably never match anymore. Neither dialog does anything when tapped.

The fix is to switch each case to the new ids and leave the bodies as they are. MessageActivity, MessageDetailsActivity and SetRailActivity make the same swap. I could keep both ids as fall-through cases, but that would hide stale references. Confirm still relies on bean having been set by a delete tap first, and that stays unchanged. I still need to check that the dialog class inflates the layout with tv_affirm/tv_cancel and attaches these listeners to those views. A test should tap each button and assert that deleteFence or mobileInfo runs and that the dialog is dismissed.